The UI lambda classes, such as RecentMovieRow and its siblings, extend a locally imported LambdaBase. That name comes from several different packages (jvmbase, jvm, internal, app.internal). Each lambda class should share the one standard Kotlin lambda base, so behaviour and arity handling are the same everywhere and the stray base imports go away.

RecentMovieRow extends a LambdaBase imported from jvmbase and implements Function4. Its siblings pull their LambdaBase from jvm, internal or app.internal. So one concept sits under four import paths, and it is unclear whether they all act the same. Anything that checks whether a function object is a Kotlin lambda, or reads its arity, probably expects kotlin.jvm.internal.Lambda. I will write the fully qualified kotlin.jvm.internal.Lambda in each extends clause. A short import of Lambda could clash with other names and would hide where the base comes from.

The work is the same for every class: delete the LambdaBase import and change the superclass. Each class's implemented interfaces stay as they are, PlayerRouteBuilder's extra interfaces included. I still need to check that the super constructor calls pass an arity that matches the FunctionN each class implements. RecentMovieRow, for example, is a Function4, and Lambda keeps the arity it is given. Once the other files are moved too, I should check whether any LambdaBase classes are left with no users. A test should show that each class is an instance of kotlin.jvm.internal.Lambda with the right arity and still invokes the same way.